In the call log detail screen, the flag that decides whether to look up a contact for a number is named as if it meant the opposite of what it holds. It is true for ordinary numbers. Its name should match the comment above it, so readers stop misreading the lookup branch.

Right now the boolean isUnknownNumber is true when the number is non-empty and is not "-1", "-2" or "-3". That means it is true for an ordinary number. The comment above it says exactly this. When the flag is true we call BaseUtil.queryContactInfoForPhoneNumber. Otherwise contactInfo stays null and a label comes from SpecialNumberLabels. So the name says "unknown" while the value means "ordinary", and anyone reading the if-branch could think we only query contacts for unknown callers.

I'm renaming it to isOrdinaryNumber, which matches the comment. I'm not inverting the expression and swapping the branches, because that would change more lines for no gain. The condition and both branches stay exactly as they are, so behaviour is unchanged. The variable looks local to this block, but I still need to check for any later use of the old name in the method. A test should confirm that ordinary numbers still trigger the contact lookup and that empty, "-1", "-2" and "-3" still skip it.